Parts of the download button's code are named in ways that mislead readers. The text-size setter takes a dp value but calls it `px`. The flag passed to `setState` only decides whether the label text refreshes, yet it is called `withAnimation`. The progress drawing keeps a redundant alias for the border width and a vague "temp" name for half of it. The text-drawing code gives ordinary locals constant-style names. I want names that say what each value is, with drawing, state handling and the public method signatures left exactly as they are.

The button class has several names that contradict what the code does. `setTextSizeDp` stores its argument in `textSize`, and its own comment says the value is in dp and is only read when the text paint is built on first draw. The parameter is still called `px`, so anyone reading the signature could pass the wrong unit. In `setState`, the boolean only gates the call to `updateTextForState` when the state actually changes. Nothing in that method animates, so `withAnimation` misdescribes the flag. The javadoc repeats the wrong name.

In the progress drawing, `totalBorderWidth` is just a copy of `borderWidth`, and `tempBorderWidth` is its integer half. That half is used as the left edge of the clip rect, the top edge of the clip and the gradient `progressRect`, and the start offset of `progressEnd`. I'll fold the alias back into `borderWidth` and call the half `halfBorderWidth`. The arithmetic stays the same: both are ints, so `borderWidth / 2` truncates just as before, and `(viewWidth - borderWidth) * showProgress / maxProgress` is the same expression with the alias removed. With an odd border width the far end still lands one pixel short of symmetric, exactly as it does today. That is outside the scope of this rename.

The two text-drawing methods compute the vertical position through `ALIGN_MIDDLE` and `ALIGN_CENTER`. These are upper-case like static constants, but they are method locals derived from the canvas height and the paint metrics. Each method then copies `ALIGN_CENTER` into `textY`. I'll call the half-height `centerY` and assign the baseline straight to a final `textY`. That keeps the existing formula, half the height minus the average of descent and ascent, and the worked example in the comment (100, -28, 8 giving 60) still holds. Making these real constants isn't possible because they depend on the canvas and paint at draw time. I could extract a shared baseline helper for the two methods, but that moves code rather than clarifying names, so I'll leave it for a separate change.

I'm not renaming `setTextSizeDp` or `setState` themselves. They are public, and only parameter names change, which Java callers never see. So no call sites need updating. The javadoc for `setState` does need to refer to `updateLabel` so the comment and signature agree. The existing comments about the dp value, the 0-to-100 progress scale and the baseline math stay valid under the new names.

The main risk is an accidental behavior change while collapsing the border-width variables. I'll check that every former use of `tempBorderWidth` maps to `halfBorderWidth` and every use of `totalBorderWidth` maps to `borderWidth`. I'll also check that `viewHeight - borderWidth` in the gradient rect is untouched, and that the clip rect's bottom is still `viewHeight`.

Since nothing observable should change, tests should pin down the current behavior rather than anything new. Calling `setState` with the current state should leave everything alone. Calling it with a new state and `updateLabel` false should keep the old label. Calling it with true should switch the label to the one for the new state. A rendering check could compare the progress clip at zero and at maximum progress for an even and an odd border width against the values the current code produces. The text baseline should also match for a known paint.